Several classes rely on project-local JSON, function and null-check types instead of the standard Gson and Kotlin runtime types. Mixing the two breaks type compatibility across files. The shared JSON instance and helper signatures should use the library types consistently.

Right now `ThemeDownloadHelper` exposes a public static `threadHelper` typed as the in-project `JsonParser`. `runOffMainThread` takes a `Function0` from `com.selrabex.fotoaikeyboard.functions`, and the class imports an `Intrinsics` from a `runtime` package. Other classes that read this field, such as the AI chat fragment, are moving to `com.google.gson.Gson`. Other callers are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this helper keeps the local types, those call sites stop type-checking, so I'm switching its imports and the field type together. The field name and the main-thread handoff stay as they are, while the field's initialisation becomes `new Gson()`.

Because `threadHelper` is public, every reader has to change in the same pass. Callers that pass lambdas to `runOffMainThread` also need a look to make sure they build Kotlin `Function0` instances. The `fromJson` calls on the shared instance need checking as well, since Gson expects the JSON string first and the class second. A test should parse a small object through `threadHelper` and run an action through `runOffMainThread`, both on and off the main looper.